In FindFriendFragmentVM's fetchApolloFilterType, the result of fetchAppearanceMatchConfig is held in a variable named c, and an inner variable of the same name shadows it. That makes the 401 logout path and the success check on the filter entrance hard to follow. Rename it to something descriptive without changing any behaviour.

Today fetchApolloFilterType launches a coroutine. Inside a try block it binds the repository response to c and calls AuthManager.logout() when c.code() is 401. It then returns c out of the block into an outer variable that is also called c. Any exception becomes a synthetic 400 response, built with ResponseBody.create. After that the code reads c.body() as an ApolloFilterMatchModel and acts only when c.isSuccessful and the model is present. The single letter, used twice with one shadowing the other, hides that the value is a Retrofit-style response. It also makes it easy to mix up the inner and outer bindings. The same single-letter naming is being cleaned up elsewhere in the project, for example i and l parameters and an s variable.

I'll rename both bindings to response and keep the inner and outer names the same, as they are now. The block still reads as "produce the response", and everything the code does stays as it is: the 401 logout, the 400 fallback, and the success and model checks. I can't rename to model, because that name already holds the parsed body. The whole edit stays local to this function, so no callers change. No new test is needed. Existing behaviour around filterVisibility for 401, exceptions and openFilterEntrance == 1 should still pass unchanged.